When someone applies the user filter and the GPS setting gets saved, other app settings can be lost. For example, if "save photos" was switched on but the last settings sync to the server never finished, applying the filter turns it back off. The GPS setter reloads the config before changing its one field, and that reload probably does not use the locally saved copy. The same pattern sits behind the sex-room check and the user-agent save. Changing one setting should keep every other setting the user already chose, even when a sync is still pending or was cut off.

In AppConfig, each setter (setUserFilterGpsOn, setCheckSexRoom, saveUserAgent) first calls synchronizator.loadConfig(). It then changes one field on synchronizator.getConfigApp() and saves with confirmSynchronization(false). The class comment says only that the setter "reloads the config". If a user changed a setting locally and the sync that would push it to the server was interrupted, the reload probably comes back with the server's older copy. Saving that copy then overwrites the local change. So a GPS toggle in the filter dialog quietly undoes something like savePhotos.

The fix is to make the reload prefer what is already saved on the device. The server should only be used when nothing is saved locally. Synchronizator already has loadFirstFromLocal, and calling it with false in all three setters keeps the read-modify-write on the local copy. I don't want to change loadConfig itself, because other callers probably rely on it actually fetching from the server. What the false argument controls still needs a look at its definition, to confirm it doesn't trigger something the setters shouldn't do. The class comment also needs updating so it says the saved config is reloaded, and the server is used only when none is saved.

For edge cases: with no saved config, the server path still runs, so a first-time setter behaves as before. A sync still in flight when the setter runs must not have its pending local state replaced.

The test should reproduce the real sequence in PeopleTest. First, start UsersActivity and wait for its two nicks. Then drain requests and idle the main looper so the screen's own sync is over. Next, build a Synchronizator on a PushApiDataRepository, save a ConfigApp with savePhotos true to disk, and start a sync that doesn't complete. After that, open the filter, wait until the location text is filled, press show results, and wait for the dialog to go away. Finally, assert that App.getConfigApp().isSavePhotos() is still true.